The view models notify data binding with hard-coded integer property IDs, such as 14 for chamberSquareSizeText. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. A mismatch silently refreshes the wrong view or none. Notifications should refer to properties by name so they stay correct across rebuilds.

In ChamberDialogViewModel, the setters for chamberSquareSizeText and chamberHeightText, and setUserDefinedHeight, call notifyPropertyChanged with literal integers (14, 13 and 88). Every other view model does the same, for example 63 for progressVisibility in both ListItemPrimaryBatchViewModel and BatchResultFragmentViewModel. These literals only match while the generated BR class happens to number the fields the same way. BR's ids are probably assigned by name order, so adding any @Bindable getter anywhere can shift them. Nothing fails at compile time; the wrong binding just updates or stays stale. The proper fix is to import the generated BR class and pass BR.<property> instead. Keeping the numbers and adding comments would not help, because the numbers themselves are what drift.

The fix has to cover every view model, not only this one, because they all share the same BR table. Each BR name must match its @Bindable getter exactly: isFavorite, extraVisible and userDefinedHeight still need checking. The change-only guards (Objects.equals, !=) stay as they are. A test should set each property and assert that the observer callback receives the matching BR id.